Robolectric tests leak state between one another. Activities from earlier tests are never destroyed, so their EventBus subscriptions, the application's push popup and the app's activity stack survive into later tests. Only one test class guards against this, and only for EventBus, by clearing it itself. Every test that gets a fresh application should instead start with this global state cleared, so that screens from earlier tests cannot react to events or pollute later tests.

The backend setup already notices when Robolectric hands a test a new application, and at that point it stops the stub server. That is the natural place to forget everything tied to the previous application's screens. Nothing destroys those screens, so three things linger. EventBus's defaultInstance still holds their subscribers. AppApplication's pushPopup probably still refers to an old window. AppManager's activityStack still lists dead activities. StationAndInspectionTest works around only the first, resetting EventBus in @Before/@After, so I can drop that hook and its imports once the shared setup does the job for every test class.

The setup also resets ButterKnife's static debounce flag through reflection, inline. With three more fields to clear, I will pull that pattern into one small reset helper and route the ButterKnife case through it too. One wrinkle is that activityStack may be a final collection, and setting a final static field by reflection fails. So when the field is final, the helper empties the collection instead of assigning a value. I still need to check that activityStack really is a Collection if it is final, because otherwise the cast throws. Reflective failures are rethrown as AssertionError, the same as before. A test should run two tests that post EventBus events and confirm that the second test's screen is the only subscriber that reacts.